The test class Javadocs open with "Job N (…)" labels, for example "Job 6 (170-173, …)". Those job numbers mean nothing to someone reading the test code. The comments should say directly that the numbers in them are the trade types each test covers, so a reader can tie a test to the function it checks.

This class's Javadoc opens with "Job 6" followed by a parenthesised list: 170-173, 176, 186, 189, 516, 520. Those numbers are the trade types the 多金宝 flow exercises. The "Job 6" prefix is a grouping label, probably from how the work was once divided, and it tells a reader of the test nothing. Other test classes use the same pattern, and so do some method-level comments, such as the ones for 113, 184 and 185. The fix is to relabel the numbers themselves as "Trade type" or "Trade types", choosing singular or plural by count. I could have kept the job number next to the new label, but it carries no meaning, so I drop it.

The rest of each sentence stays word for word, including the inner references such as 20/36. Where a comment has no trade-type number at all, like the trade-home one, I just drop the "Job 5" prefix. This is a comment-only edit, so no tests change behaviour. I still need to go through the other test files for any "Job N" prefixes I have missed.